The server list UI now groups servers with a different category model. The key function that gives each category row in the servers list its stable identity must work with that model, keying rows by category. Otherwise the list's item keys break and it won't compile.

ModuleDefinitions is a dispatcher indexed by an integer. Case 9 casts its first argument to CategoryServers and returns item.id, which is probably the key lambda for category rows in the servers list that ServersViewModel drives. The servers UI is moving to a pack type, ServerCategoryPack, which carries a category field and probably no id. So the cast and the property access both have to follow. I return item.category as the key. It is what identifies a pack, and inventing a synthetic id would make keys unstable across recompositions.

Besides the case and its import, the notifications import in another module file is moving to app.notifications, so those imports need to be kept consistent. The keys must be unique. If two packs could ever share a category, list keys would collide, so that still needs a look where the packs are built. A test should check that distinct categories yield distinct keys and that the key for a given pack stays the same across list refreshes.